In the tag book list, submitting a filter while the next page of the unfiltered list is still loading can go wrong. That late next page arrives after the filtered first page and lands on the new list. Earlier rows then show up under an empty view, or mix into the filtered results. Asking for a first page again should drop any page request still pending, so that only the new list's results are shown.

Right now requestSearchResult and the load-more path each build a SingleOnErrorReturn around the repository call. Each subscribes through d_2 and adds the result to the CompositeDisposable. Nothing ever cancels a page request early; disposables is only cleared when the view model goes away. So if the list has asked for page two and the user submits a filter, the old request stays live. Its answer goes out through moreSubject after the new first page has gone through stateSubject, and the fragment appends the old rows.

The fix is to keep a handle on the page request that is currently out. I store the Disposable returned by e() in a pageRequest field, from both the first-page and the next-page subscriptions, while still adding it to disposables for cleanup. requestSearchResult disposes it first, before it emits LOADING or starts a new request. One field is enough, because only one page request should matter at a time. I don't clear disposables: that would also drop other subscriptions it holds. Disposing an already finished request is harmless.

The fragment has to change too. A dropped next-page request never emits, so the load-more listener would stay stuck in its loading state. When a first-page state arrives, the fragment should reset it with setIsLoadMore(false). The test should use a tag whose list is long enough to trigger a next page. It picks the status that empties the list and submits. It then waits until no page is loading, and checks that the status layout is still EMPTY and that no rows are shown.